The booking feature's error-dialog helpers no longer compile. NoConnectivityException now lives in the core exception package instead of the upstream middleware package. DialogBuilder's positive-button parameter has also been renamed. PaymentError and its sibling error mappers need to build against these and keep showing the same dialogs.

PaymentError maps a Throwable to a DialogBuilder. An UpstreamError gets a parsed message and a dismiss button. A NoConnectivityException gets the no-internet message, a dismiss button, and is not cancelable. It still imports NoConnectivityException from com.cyletec.upstream.api.middleware and passes `listener =` to withPositiveButton. The exception has moved to com.cyletec.core.exception, and the builder's named argument is now `positiveListener`, so this file and the riding and order error helpers break. I could add a typealias or keep the old name, but that leaves two paths for the same type and lets the `is NoConnectivityException` checks drift. Pointing every import at the core class keeps that branch matching what the network layer throws.

The other call sites are a simple rename: I keep the dismiss-on-click listener and the existing messages. Any other callers of withPositiveButton that use `listener =` still need a look. A test should check that a core NoConnectivityException produces the no-internet message and a non-cancelable dialog, and that an UpstreamError still uses the parsed messageId.